The list tests drive scroll-to-end and pull-to-refresh gestures in several different ways. Some use one helper, and some screens carry their own private copies that have already drifted apart. The tests also write screenshots as a side effect. I want one shared way to perform these gestures, and I want the tests to stop writing screenshots, so the suites behave the same way and are easier to maintain.

The homework test currently snapshots the screen as "lessons-homework", then calls Lists.scrollToEnd on the LoadMoreListView and Lists.pull on the refresh layout. Other test classes do the same job differently. HomeTest has a private scrollToEnd that calls smoothScrollToPosition and idles 1100 ms, plus a pull that sends raw MotionEvents in 3-pixel steps. TeachersTest has a drag helper with 4-pixel steps and its own scrollToEnd and pull. These copies differ in timing and step size, so the same gesture can behave differently depending on which test runs it.

I'll put scrollToEnd and pull on TestSupport and switch every call site to them, including this file's Lists calls. Then I'll delete the private helpers in HomeTest and TeachersTest, along with their now-unused SystemClock, MotionEvent and PtrFrameLayout imports. I'll also drop the snapshot calls. The shared pull should probably accept the frame as a plain View so callers don't have to cast to PtrFrameLayout. The existing assertions, such as the "无更多数据!" footer text and the row counts after a refresh, still need to hold with the shared gestures. I need to check the Lists helpers and any other callers before I remove anything from Lists.